UpsellFragment and MediaPickerFragment have moved to new packages, so the host activity's imports no longer resolve and the app does not compile. The activity needs to refer to both fragments at their new locations so it keeps navigating to the upsell and media picker screens.

The host activity imports UpsellFragment from ba.bilo.mc.ui.upsell and MediaPickerFragment from media. Both classes are being relocated, the first into a top-level upsell package and the second into mediapicker, in line with the other short package names this file already imports, such as splash, menu and navigation. Once they move, these two imports point at nothing and the build fails. The fix is to repoint the two imports. A wildcard import or a typealias at the old location would keep old paths alive, but that hides where the classes really live, so I am not doing either.

The usages in the activity body keep the same simple names, so nothing past the import block should need to change. Other files that import either fragment from the old packages probably need the same update, and I still need to search the project for them. A clean compile is the main check. A test that opens the upsell and media picker screens through this activity would confirm that navigation still reaches both.